The core ktx extensions `orElse` and `resolveColor` are consolidated into single packages, `com.talvidor.core.ktx.cast` and `com.talvidor.core.ktx.resource`. This screener custom-select dialog still imports them from their old nested packages. The dialog needs to compile against the consolidated locations so the module builds again.

This dialog, built on `AppBottomWithTopDialogFragment`, imports `orElse` from `core.ktx.data.cast` and `resolveColor` from `core.ktx.ui.resource`. Across the codebase, these helpers have been reached through a mix of paths: `data.cast`, `common.cast`, `base.cast` and `data.value` for `orElse`, and `ui.resource`, `system.resource` and `resource.color` for `resolveColor`. Once they live only in `core.ktx.cast` and `core.ktx.resource`, the old imports no longer resolve. The fix is to point both imports at the new packages. The call sites do not change, because the function names stay the same.

I am not adding typealiases or re-export shims at the old paths. That would keep the scattered layout alive. Updating each importing file matches what the other modules are doing. The `fromJson`/`toJson` imports from `core.ktx.data.codec` stay as they are. I still need to confirm that this package survives the reorganisation. No behaviour changes, so a successful compile of the module is the check.